The service class keeps its settings object in a public field called `playbackManager`, but the object is a `SettingsStore`. It holds repeat, shuffle, offline and auto mode, remote-control, cache-size, login, resume and first-launch values. It manages no playback. The service, the call receiver, the startup and connect tasks and the playlist all read it under that name, which sends readers looking for playback logic that isn't there. Please give the field a name that matches its type. Every user should be updated, and runtime behaviour must not change at all.

The service holds one `SettingsStore`, obtained with `SettingsStore.getInstance(this.appContext)` on the startup path, in a public field named `playbackManager`. Every use of it is about stored preferences, not about driving the player.

- `getRepeatOption` decides how the next or current song is chosen and what `currentSongTitle` works from.
- `getOfflineMode` and `getAutoMode` drive `toggleAutoMode` and `isAutoPlayOn`.
- `getRebootCounter` and `getResumeIndex` are reset to 0 and -1 on every state change.
- `setBoolean(song.getKey(), false)` clears per-song flags when selected songs are removed.
- `getRemoteControl` decides whether `RemoteControlReceiver` is registered.
- `getInitialLaunch` and `disableInitialLaunch` handle the first-launch flag.
- `save` is called in several places, including `onDestroy`.

The actual player is the separate `player` field of type `PlaylistService`. The name `playbackManager` therefore points at the wrong concept, and that is the whole problem.

I'm going to rename the field to follow its type and keep everything else as it is. One alternative is to make the field private and add a getter. That would tidy up access, but it changes the shape of every call site for no functional gain and mixes two concerns into one step. Another option is to drop the field and call `SettingsStore.getInstance` wherever it's needed. I don't want that either. The service deliberately caches the instance and null-checks it in `onDestroy`, and `CallReceiver` relies on that null check too. A pure rename keeps the public field, its lifecycle and its semantics identical.

The field is public and reached from outside the class, so the rename has to cover every external reader in the same change, or the build breaks:

- `CallReceiver` checks that it is non-null and reads `getRemoteControl` before re-registering the media-button receiver.
- `ServiceStartupTask` reads `getCacheSizeSet` and `getMusicCacheSize` to apply the cache size, and `getRemoteControl` to register the receiver.
- `ServiceConnectTask` passes `getDbUsername` and `getDbPassword` into `callService`.
- `Playlist` reads `getShuffleOption` through `LocalService.getInstance()` in three places to choose between `playOrder` and `currentSongs`.

After that I still need to search the project for any remaining `playbackManager` reference. That includes string-based lookups, layouts, or reflection that the compiler would not catch, although I expect none.

The edge cases are all about preserving existing behaviour, not adding any. The null checks in `onDestroy` and `CallReceiver` must stay exactly as they are, just under the new name, because the field can still be null if those paths run before startup has assigned it. In `toggleAutoMode`, auto mode switches only when offline mode is off and connectivity disagrees with the current mode. I'll keep the order of checks and the returned previous/new pairs untouched. The reset of the reboot counter and resume index, and the clearing of the initial-launch flag before loading, also stay the same.

Since nothing observable should change, a successful compile across all touched classes is the first check. A behavioural test should confirm the following still hold:

- Removing selected songs clears each removed song's key in the store and saves.
- The receiver is registered or unregistered according to the remote-control option.
- `toggleAutoMode` still returns the same pairs for each combination of offline mode, auto mode and connectivity.
- Shuffle option 0 still makes `Playlist` walk the play-order list.

Those tests pin the wiring between the service and the store, so a mistaken rename that compiled but pointed somewhere else would show up.